The sentinel constant in AnnounceCustomView that stands for "GroupAdapter.getAdapterPosition found no such item" is named DELETE. That name suggests an action rather than a missing position, which misleads anyone reading the removal checks. It should get a name that says what the value means, with no change in behaviour.

In removeLastStatesItems, the view removes the load-more button and the loading progress bar item only when adapter.getAdapterPosition reports a position greater than DELETE. The companion object defines DELETE as -1, and its doc comment already says it is the position reported for an item the adapter does not hold. So the value is right, but the name reads like an instruction to delete. Next to a call to adapter.remove it looks as if the comparison decides whether to delete, not whether the item is present. I am renaming it to NO_POSITION, which matches the RecyclerView convention and the doc comment. I am also updating the inline comment so it refers to the new name.

The value stays -1 and both comparisons stay strictly greater than, so behaviour does not change. Items at position 0 are still removed, and absent items are still skipped. The constant is public on the companion, so I will search the project for any other use of DELETE before renaming. No test is needed beyond the existing build, though a test of removeLastStatesItems covering an absent item and an item at position 0 would pin the boundary.